The Dept call script never checks what happens to a row the client still holds when the transaction is rolled back. Through a COLO or session-bean proxy, that row could keep the uncommitted value. The script should read such a row after rollback, and the proxies should match the local module.

Today DeptCalls changes Dname through vo.first(), rolls back, and then re-executes the query before printing. So it only ever sees fresh rows. A Row reference kept from before the rollback is never read, and whether a proxy refreshes it is never exercised. I will hold the row in a local variable, set the attribute on it, and print it right after rollback() and before executeQuery(). I will also extend the class comment to name the held row.

The server side now resends changed rows the client holds on rollback (message 176). The expected line is "the row held across the rollback: 10 ACCOUNTING AUSTIN", which is the restored Dname with Loc still AUSTIN. The remote test should pin that line between "changed" and "rolled back" for the LOCAL, COLO and session-bean runs alike.